In ThreadCarteRamassage, the code that builds the pickup window uses local names that say nothing about what they hold. RamasseAct holds the cards taken from the table, and testi holds the card the player played. Anyone reading the comparison loops has to work out what each variable means. The rest of the project is getting the same clean-up of misleading parameter and field names. This thread should read just as plainly, with exactly the same behaviour and the same window contents.

The thread compares the tapis before and after the move. Any card from cartesAvant that matches none of the b cards in cartesApres counts as taken and goes into RamasseAct. It then compares mainAvant with mainApres, and the card that matches nothing afterwards is stored in testi. It prints that card's affiche() and passes testi, RamasseAct and a status string ("Pris", or another one when b is 0) to a new CarteRamassage. The names give none of this away. RamasseAct is capitalised like a type, and testi looks like a test leftover.

I'll rename them to cartesRamassees and carteJouee. These describe the contents and match the French names around them, such as cartesAvant and mainApres. This stays a purely local rename. Both variables live inside run, so nothing outside needs to change. The CarteRamassage constructor call keeps the same argument order. The comment above the hand loop names the null variable, so it has to be updated too, or it will point to a name that no longer exists. The existing edge cases stay as they are. If no hand card is unmatched, carteJouee stays null, affiche throws, and the empty catch ends the thread without a window. When b is 0, every earlier tapis card is collected.

There is no new logic to test. A quick compile and one capture in play should show the same printed card and the same window contents as before.